In the order list, rows go wrong after scrolling when line-charger and power-bank orders are mixed. A power-bank row that reuses a view from an L1000 row keeps the "支付时间" time label. It can also keep the end-order button's look and state from a refund row, so "结束订单" may appear greyed out or unclickable when it should not. An order with no model can crash the list. Each row should always show its own labels and a correctly styled button, whatever was shown in that view before.

The adapter recycles row views. The model check for L1000 sets tvDeviceSn and tvTimeLabel, but the other branch only resets tvDeviceSn. A reused view therefore keeps "支付时间". The button logic has the same flaw. For models starting with "L", the refund branch probably changes tvEnd's enabled state, background and text colour, though I still need to confirm what it sets. The "结束订单" branch sets only the text, so any styling from an earlier refund row stays on the view. Separately, `model.startsWith("L")` throws when model is null. The earlier `"L1000".equals(model)` already copes with null, so only this call needs a guard.

To fix it, I want the non-L1000 path to restore whatever the layout gives each view. I could hard-code the default label text and the default drawable and colour here, but that would copy values from the layout XML and drift when the layout changes. Instead, the first time I see a view I store its original state on the view, keyed by its own id. For tvTimeLabel that is the text. For tvEnd it is the background drawable plus the text ColorStateList. The power-bank branch then puts these back, and re-enables the button. Because the tag is stored only when empty, it always holds the pristine inflated state, taken before any binding changes it. tvTimeLabel may be missing in some item layouts, so I null-check it before using it.

Using view ids as tag keys is valid, because they are resource ids. setBackgroundDrawable is deprecated but matches the API level this code seems to target. A test should bind an L1000 order and then a power-bank order to the same holder. It should check that the time label reverts, and that the button is enabled with its original background and colours. It should also check that a null model binds without crashing.